ThemeListLambdas, the composable lambda holder for the theme list screen, still casts its composer argument to a project-local UiComposer type. It also imports PageState from an old paging package. The rest of the UI code is moving to the real Compose runtime Composer and to the app.pages home for PageState. Until this class follows, it uses a composer type that other call sites no longer pass, and it is out of step with the sibling lambdas and the state updater for the same list. The goal is for it to accept the standard Compose Composer and the current PageState, with each variant rendering exactly as it does today.

Today ThemeListLambdas dispatches on a variant number in a switch. Each case casts arg1 to UiComposer and arg2 to an Integer of changed flags. Cases 0, 1, 3 and 5 check composer.shouldExecute(changed & 1, (changed & 3) != 2) and, when it passes, pull a string resource through StringResourcesKt.stringResource with the composer. Case 4 calls skipToGroupEnd when the check fails. The comment in case 2 says variants 2 and 4 emit nothing but still skip their group to keep the composer consistent. The file also imports PageState from paging.

The trouble is the type. Sibling classes such as ThemeListStateUpdater, ThemeListPaddedContent, ContentLambda2 and ScreenLambda now cast to androidx.compose.runtime.Composer. Anything that calls into this file will hand over a Composer, so a cast to UiComposer no longer fits. PageState has likewise moved to app.pages.PageState, as StepAction already imports it.

The fix is mechanical. I swap both imports and change every local declaration and cast, in all six cases, from UiComposer to Composer. One shortcut is an import alias like the Kotlin ComposeHelpers file uses (Composer as UiComposer), but Java has no import aliasing. Keeping a UiComposer wrapper that delegates would keep two composer types alive, which is the thing I am trying to remove. A direct rename matches the other Java lambdas.

The switch bodies, the flag arithmetic, the resource IDs and the skip logic stay as they are. What still needs a look is that shouldExecute and skipToGroupEnd exist with these signatures on the Composer type in use here, and that stringResource takes a Composer as its second argument. If either does not, it shows up as a compile error rather than a behavior change. I also need to check any remaining use of PageState in the file against the new package.

A test should invoke each variant with a Composer and a range of changed values. It should confirm that variants 0, 1, 3 and 5 read the same resource IDs as before, and that variants 2 and 4 emit no UI and call skipToGroupEnd exactly when the shouldExecute check fails.